The device endpoints (binding a sub-account, banner ads, bound devices, bind and device user info, server addresses, device list, unbind, nickname update) all start their network work on the shared I/O scheduler. That is the same pool that other background work in the app uses, so a device request can end up waiting behind unrelated jobs. Each of these one-shot device requests should instead start on its own fresh background thread. Callers should see no other difference: results still come back on the main thread, and the methods keep their names and return types.

Every public method in DeviceApi builds a Retrofit observable from deviceService. It then calls subscribeOn(Schedulers.io()) and finally observeOn(AndroidSchedulers.mainThread()). getBannerAds, getBindUserInfo, getServerAddress and updateNickName also pass through Schedulers.computation() before the main-thread hop. The subscription side is the same in every case. The blocking HTTP call runs on a worker from the cached io pool, and that worker is shared with whatever else in the process subscribes on io.

I want these device requests started on Schedulers.newThread(), so each subscription gets its own thread and does not share io workers with other tasks. The io scheduler in RxJava 1 grows without a fixed bound and reuses idle workers. Where it shows up here, the concern is the sharing of workers with unrelated work, not a hard cap. The shared pool is probably the reason device calls come back later than they should. I can't prove that from this class alone, so I'm treating the change as a deliberate choice of scheduler, not a fix with a measured effect.

I'm considering other approaches too. Switching to computation would be wrong, because that pool is sized to the core count and meant for non-blocking work. A blocking HTTP call there would starve the existing computation hops. A custom executor-backed scheduler or a shared transformer would centralise the choice. But that adds a new abstraction, and callers and other repositories would then need to adopt it. A direct one-for-one replacement of the scheduler keeps every method's shape, return type and downstream observeOn chain the same, so callers see no change. Keeping the computation hop where it already exists is intentional, because only the thread that starts the request is in scope.

On edge cases: newThread creates a thread per subscription and lets it end once the worker is released. For one-shot calls, such as the device list or an unbind, that costs only thread creation. If a caller re-subscribes in a tight loop or retries aggressively, it will create many short-lived threads, so retry wrappers around these methods still need a look. Unsubscribing early still releases the worker through the normal Rx path. Error delivery is unaffected, because observeOn still carries onError to the main thread.

Other places need the same review. WatchHttpDataRepo, SellaRelHttpDataRepo and SportHistoryPresenter's load path have HTTP and fota/version calls that also move from io to newThread. A few other call sites move the opposite way, from newThread to io: DataDetailsPresenter.loadBondDevices, the delayed bindDevice in BindingPairingPresenterImpl, getDataDetail in BadAirWarningProxy, and the local deleteRecordAsync. So this is a rebalancing between the two schedulers, not a blanket switch. I should check each remaining subscribeOn in the project and decide which side it belongs on, not assume one direction for all of them.

A test should pin down where the upstream runs without real networking. I'd install a scheduler hook that replaces newThread (and separately io) with a test scheduler or a recording wrapper. Then I'd subscribe to each DeviceApi method against a stubbed deviceService and assert that the upstream request is scheduled on the newThread slot and not the io slot. I'd also assert that emissions still arrive through the main-thread scheduler, and, where it applies, after the computation hop.